Every screen that calls the server hard-codes two things. It writes the service name as a string literal such as "SubmitCommentDiggs" or "GetOrgList", and it writes the request tag and the reply status as bare numbers (9, or 0/1/2 for msg.what). Because nobody can see what these numbers mean, the request tag and the case in a handler can drift apart without anyone noticing. These values should be defined once in the networking layer, and the adapters and activities should refer to them by name.

In the comment adapter, the digg request calls setInfo with the literal "SubmitCommentDiggs" and the tag 9. handleMessage then routes the reply by switching on msg.arg1, with case 9. In parseDiggs, a msg.what of 0 or 1 shows a network toast, and 2 goes on to parse the reply. The same literals are repeated in CurrentNewsDetail, ItemTestAdapter, HomePageActivity and other places. The pairing between a request's tag and the case that handles it is held together only by everyone typing the same number. I will add named constants to the Connection class in the net package: service names such as SUBMITCOMMENTDIGGS, request tags such as INTSUBMITCOMMENTDIGGS, and status codes INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. The status names are unclear in places, so I will keep them as they are and not rename them in the same pass.

The constants must be compile-time static finals. Otherwise they cannot be used as switch case labels. Their values must stay exactly 0, 1 and 2 for the statuses and 9 for diggs, so that behaviour does not change. Each caller only needs the new import and the names swapped in. Some callers, like the GetOrgList ones, use local tags 1 and 5 that have no shared meaning yet, so only their service name changes. A good check is that every request still reaches the same handler branch. Each constant should also equal the literal it replaces.